A user whose account has no user info or no ID-card certificate can crash the app on the identity-check screen. The empiid lookup reads the certificate number without checking for it. A reply that reports success but carries no data crashes the screen too. These users should get the normal "please sign" prompt instead. The screen's countdown timer also keeps running after the screen is closed, and it should stop when the screen goes away. The health-records screen has the same lookup and needs the same fix.

Today `GetEmpiidDataTask.doInBackground` reads `AppApplication.userInfoVo.certificate.certificateNo` directly. A user who is signed in but has no certificate, or no user info at all, hits a null dereference on the background thread and the app dies. `onPostExecute` has a second weak spot: when `statue == 1` it calls `result.data.getEmpiid()` and never checks `data`. A success reply with an empty payload crashes in the same way.

I could skip the request when the certificate is missing. I'd rather send an empty number and let the existing handling decide what to show. That keeps a single path, and the user still sees the signing prompt that the else branch already gives for a non-1 statue. I'm guarding the success branch with `result.data != null`, so an empty payload also lands in that else branch, and I'll update the doc comment to say so. The case with an empty `empiid` still shows nothing further, and a null result still shows the error view. The health-records activity gets the same null-safe request. That activity also starts showing the model's message toast when there is no data.

Separately, the activity owns a `countDownTimer` that never stops when the screen is destroyed. Its ticks could then touch a finished activity. I'll cancel it in `onDestroy` before calling super. A test should sign in as an account without a certificate, start this activity, let the background work go idle, and check that it doesn't crash and that the signing prompt appears. That mirrors the new health-records test, which expects the toast "未找到您的健康档案".